The weather server tests wait for a fetch to finish with a fixed pause that mostly blocks the test thread. While it sleeps the main looper does not run, so work the fetch posts back is probably handled only in one short pass at the end, and the tests can pass or fail depending on timing. The wait also lives privately in one test class, although other widget tests need the same kind of "give any fetch time to finish" step. I want a shared wait that keeps the main looper running for a set time.

Right now WeatherServerTest has a private settle() that calls waitFor(() -> true), sleeps the thread for 500 ms, and then calls waitFor(() -> true) again. Its comment says it gives the place more time than a fetch takes. The tests use it where they assert that something did not happen: a file's lastModified stayed the same, the location stayed null, the widget kept "Cached Hanoi" or "Old Hanoi". Those negative checks are only meaningful if a fetch really had the chance to run and post its results during the wait.

The weak point is Thread.sleep. waitFor is documented as running the main looper until the condition holds, for 15 seconds at most. With a condition that is already true it probably returns after at most one pass. So the looper gets a brief look before and after the sleep, and none during it. If a fetch callback lands in the middle, or needs several looper turns, or posts a follow-up, it may not get processed before the assertion. Then a test that should fail could pass.

I would rather build the wait on waitFor itself: take an end time of now plus the given milliseconds and wait for the condition System.currentTimeMillis() >= end. That keeps the looper running the whole time, and the waitFor cap of 15 seconds is far above any delay we pass. I am putting it in WidgetTestBase as a protected settle(long millis), because ConfigServerTest, which is new and extends the same base, has the same needs for its no-server case. A plain sleep in each class, or a fixed constant hidden inside the helper, would either repeat the flaw or hide the delay from the reader. Passing the time makes the 500 at each call site explicit. The comment moves to the new helper, reworded to say it runs the main looper for that long.

Edge cases: settle(0) or a negative value should return right away, since the condition is already true. I also need to check the first pass of waitFor, so that even then the looper probably gets at least one turn. That depends on whether it checks the condition before or after running the looper. The time comes from the wall clock, the same way waitFor measures its own limit, so the two agree.

All the WeatherServerTest call sites change to settle(500), and the private method goes away so it no longer overloads the base one. The tests themselves should keep pinning the same things: the nearest place is fetched, saved and shown with no refetch afterwards; nothing is fetched without location or permission; the old data survives a missing or stopped server. The difference is that these now hold with the looper actually running through the whole wait.